The FAQ model's fields are tagged with an annotation imported as `b2.c`, whose meaning is unclear. The JSON key mapping should use Gson's standard `SerializedName`, so the model reads clearly and matches the rest of the model package, without changing how FAQ payloads deserialize.

Right now every field in FaqItemModal, meaning title, text and active on FaqItem plus the outer list, carries `@c("...")` from the `b2` package. Which library that annotation belongs to is unclear, and I want the key mapping to come from Gson's own annotation. The other model classes are moving the same way. The Kotlin ones keep their short annotation name by importing SerializedName under the alias `c`. Java has no import aliases, so in this file I have to replace the import and write `@SerializedName` at each use. The key strings stay exactly "title", "text", "active" and "list".

The behaviour should not change, and a test should pin that down. A payload with all keys should fill every field. If "active" is absent, it should keep its true default, which probably relies on Gson running FaqItem's implicit no-arg constructor. An explicit JSON null for "active" should still give null. A missing "list" key should leave list null.